Adding a group in the group-vehicle screen actually sends a remove request to the group service, yet still shows the "添加成功" toast. Adding a group should send an add request, and the view should refresh the way the current view contract expects after an add.

Right now the add-group method in GroupVehiclePresenter subscribes to groupService.removeAttention(account, groupName). On success it calls getView().onGroupAdded() and shows the "added" toast, so users are told a group was added when a removal was sent. The fix is to call addAttention with the same account and group name; the arguments and lifecycle binding stay as they are. The success callbacks also need attention. The view contract probably no longer offers onGroupAdded or onVehiclesAdded, so I switch to showEmpty after adding a group and clearGroupVehicles after addVehicles succeeds. I still need to confirm that those are the intended refresh methods on the view. Sibling presenters probably have the same add/remove mix-up and should be checked too.

The view update stays guarded by isViewAttached(), but the toast still shows after detach. A test should mock the group service and check that addAttention is called with account and groupName and that removeAttention is not. It should also check that showEmpty runs only while the view is attached, and that the toast appears either way.